The touch-to-result screens, such as EM1, are hard to read because of their names. The handler field is called splm and the outgoing message is called mobile. The touch listener's view parameter is arg0. handleMessage reads msg.what into a msgId variable that nothing ever uses. These screens should read plainly, with names that say what each thing is and no dead locals. Their behaviour must stay exactly as it is, and the same cleanup should apply to the sibling screens that share this pattern.

In EM1 the touch listener does its work when the finger is lifted (ACTION_UP). It sets timing to 4000 and shows Pdialog. It creates a SplashHandler the first time, then sends it a message with what set to 0, delayed by timing. onDestroy clears any pending messages on that handler and dismisses the dialog. handleMessage dismisses the dialog and starts ResultApp. The logic is fine. The problem is the names: splm and mobile don't describe anything, arg0 is a generated placeholder, and msgId is assigned from msg.what and then never read. Each one makes the reader stop and check whether it matters.

I'll rename the field to handler, the local message to message and the parameter to view, and I'll delete msgId. Every message carries what equal to 0 and only one kind is ever sent, so there is nothing to branch on. Adding a switch just to justify keeping msgId would be code with no purpose. The other option is to replace the handler with a postDelayed Runnable. I'm not doing that, because onDestroy relies on removeCallbacksAndMessages on the handler field, and a pure rename shouldn't touch the cancellation path. The lazy creation and the existing behaviour of queuing one launch per lift both stay as they are.

Every use of splm has to change together: the null check, the construction, the send, and the check in onDestroy. E5M, E3M and E1AM share this shape and should get the same edits. No test should see a difference. A useful check is that a lift still shows the dialog and opens the result screen after the delay, and that destroying the screen before then opens nothing.